The sign-up button handler still reads its analytics flag from AnalyticsSettings and logs the "sign_up" event through AnalyticsProvider. The rest of the app now reads the flag from the shared config and logs through the application-wide analytics instance. This handler should use those too, so sign-up events go through the same pipeline as other screens.

Today the click listener reads SignUpState.signUpMethod and sets analyticsEnabled from AnalyticsSettings.enabled. It builds a Bundle with "method" and calls AnalyticsProvider.getInstance().firebaseAnalytics.logEvent("sign_up", bundle). It then calls SignUpFragment.access$7500. The sibling sign-up callback and the transaction history listener are moving to AppConfig.trackDebug for the flag and GlobalClass.getInstance().analytics for logging. This listener is left on the old pair, so sign-up events would probably miss the shared instance.

I'm replacing only the flag source and the logging receiver, and importing common.AppConfig and com.jaldara.revamp.GlobalClass. The event name, the bundle key and the access$7500 call stay as they are. The flag is still assigned and never consulted, and I'm keeping that unchanged rather than starting to gate on it. A null method is still put into the bundle as-is. A test should check that one click logs exactly one "sign_up" event with the method value, including null, on GlobalClass's analytics instance, and then still calls the follow-up helper.